In the one-to-one exchange screen, sending a message successfully (from either the master side or the user side) reloads the list from whatever page the user last paged to. It should reload from the first page, so the list shows the newest content after a send.

Today, when masterReleaseExchange gets a response with code 1, it calls getMasterExchange(true). That is a refresh that replaces the list, but curPage keeps whatever value it reached while paging. The user-side send path does the same with getUserExchange(true). So after someone has scrolled through a few pages, a send replaces the list with a later page, not the first one. The newly sent item is probably missing from view, and paging from there starts at the wrong offset.

The fix is to set curPage = 1 right before each refresh call in both success branches, and to update the comment that says curPage is not reset. I'm leaving the get*Exchange methods themselves alone, since other callers probably rely on them using the current curPage. A test should page forward, send on each side, and then check that the request asks for page 1 and that the list is replaced rather than appended to.